On the print template, the discounted price shows the wrong form. A price of 10.00 at 15% off prints as 8.5 instead of 8.50, and a fractional discount can make the rounded result wrong. The price should always print with exactly two decimal places, as the comment above the calculation promises.

The code computes price × (100 − discount) / 100 in BigDecimal and rounds half-up to scale 2. It then converts the result with doubleValue before putting it into tvPrice, so the scale is lost: 8.50 turns into 8.5 on the printout. There is a second problem at the start. The discount is passed straight to the BigDecimal constructor, and since it is probably a double, that builds the exact binary value, not the decimal one a user typed. A discount like 0.1 carries a long binary tail, and that can push a half-up rounding the wrong way. The price is already built from its string form through price + "", so I take the discount through String.valueOf in the same way.

For output I keep the BigDecimal as text and use toPlainString. This keeps the two decimals and never falls back to exponent notation. resultPrice becomes a String, so I need to check that nothing further on still treats it as a number. The branch that puts the currency symbol in front only concatenates it, and I probably need to confirm the other placement branch does the same. A test should pin down that 10.00 at 15% prints 8.50, that a whole-number result such as 10 at 0% prints 10.00, and that a fractional discount rounds correctly with the symbol in either position.